The endless-scroll paging listener still extends an unclear base class, m1_2, and overrides its opaque method b instead of RecyclerView's own scroll listener. To read the item count and first visible position it reaches into unclear fields of the layout manager. The listener should be a normal RecyclerView.OnScrollListener built on the public StaggeredGridLayoutManager API, so it can be attached directly and read like the rest of the list code.

Today EndlessScrollListener subclasses ui.scroll.m1_2 and does its work in an override named b. It gets the item count by going through manager.b to the attached view, then that view's s to a d1_2 adapter, and it falls back to 0 when either is missing. It gets first-visible positions from manager.c1(). None of this says what it means. The fragment calls addOnScrollListener(scroll), so extending RecyclerView.OnScrollListener and overriding onScrolled fits directly, and I keep that override final.

LayoutManager.getItemCount already returns the attached RecyclerView's adapter count, or 0 without one, so manager.itemCount keeps the old fallback and I don't need the null chain. findFirstVisibleItemPositions(null) makes a fresh array sized to the span count. The existing isNotEmpty check still guards the read of positions[0], and a null manager still gives 0. The ui.scroll imports go. Other files that still use ui.scroll types probably need the same treatment. A test should cover a null adapter returning itemCount 0, and a load triggering near the end only after the count has grown past the one recorded at the last load.